When I pick my date of birth on the profile screen, the date appears in the field but is never saved. The profile shows it as "dd/MM/yyyy" instead of the "MMM dd, yyyy" form used elsewhere. The picked date should be both shown and stored consistently.

Right now the onDateSet callback in ProfileActivity builds its own Calendar from the picked year, month and day. It formats that with a local "dd/MM/yyyy" SimpleDateFormat and puts the result into dobET. Nothing is written to preferences, so "dateofbirth" keeps its old value. The screen also disagrees with the "MMM dd, yyyy" form that updateDisplay writes. The monthOfYear value is already zero-based, which is what Calendar expects, so the month handling is fine. The bug is only that this path skips persistence and uses its own format.

Instead of adding a preference write beside the separate formatter, I'll have the callback call the existing updateDisplay(year, monthOfYear, dayOfMonth, ProfileActivity.this). One place then decides both the displayed text and the stored value. The now-unused local Calendar and formatter can go. A test should pick 5 March 1990, passed as (1990, 2, 5), and check that the field and the stored "dateofbirth" both read in the "MMM dd, yyyy" form.